When a user changes their e-mail address, the confirmation mail contains a link under /toro/newMail/ with a code. Opening that link in a browser does nothing useful today. The only way the address gets switched is by calling the person service directly, and the existing test does exactly that. The link itself should confirm the new address and send the browser to a login page that reports the outcome. After that the user should be able to sign in with the new address. A second use of the link, or an unknown code, should lead to a failure page.

Right now ActivationController handles account activation only, answering with redirects to login pages and writing no body. The mailed new-address link has no handler, so nothing ties it to PersonService.activateNewMail. AccountSettingsControllerTest hides this gap. It reads the code out of the GreenMail message, calls activateNewMail through an autowired PersonService, and checks the stored e-mail with getPersonByIdNotNull. That proves the service works. It does not prove the link works.

I'll add a /newMail/{code} mapping to ActivationController that produces text/html and follows the same redirect style as the activation endpoint. A true result from activateNewMail redirects to LoginPage.NEW_MAIL_VERIFIED and false redirects to NEW_MAIL_FAILED. Those two LoginPage entries probably don't exist yet, so I need to add them with their URLs. I'm reusing the controller instead of adding a new one because the activation flow already owns the "link outcome as a login page" pattern. I'm relying on activateNewMail returning false for a consumed or unknown code. That needs a check in the service to confirm a second call really fails rather than succeeding again.

The test should go through HTTP the way a mail client would. It sends a request with Accept: text/html through _users.send and reads the Location header, so it needs no service injection. It should pin down three things. First, the first click redirects to NEW_MAIL_VERIFIED. Second, logging in via /internal/auth/login with the new address and the old password returns 200 with the new email in the body. Third, reusing the same code and opening a random UUID both redirect to NEW_MAIL_FAILED. Going through login also confirms the address change is actually usable, not just stored.